The test classes open with doc comments that cite work-tracking labels such as "Issue 8, jobs 1-5" rather than describing what each class covers. Those labels mean nothing to a reader of the code and go stale. One comment, on the lessons test, repeats the courses test's scope and so misstates what it covers. The headers should just say what each suite exercises. While tidying, the exams and quiz tests also carry casts to RecyclerView that add noise and should go.

Each Robolectric test class here carries a one-line Javadoc that begins with an issue and, in all but ChildExamsTest, a job range. The rest of each line is a fair summary of scope. The prefix is bookkeeping from how the work was split up, and it says nothing about the code. It also does harm in LessonsTest. That header claims the courses hub, levels, cards and book card as well as lessons and lesson pages, which is really CoursesTest's scope plus more. So I'm dropping the prefix everywhere and keeping the descriptive part as it is. For LessonsTest I'm rewriting the description to the lessons of a course and their lesson pages. That leaves ExamsTest, QuizTest, CoursesTest, BookFilesTest, DigitalLessonTest, PlanYourLessonTest and ChildExamsTest each describing only what they test.

In ExamsTest, several calls wrap a findViewById result in a cast to RecyclerView before handing it to StandIn.rows. These are the unit's and the chapter's recycler_lessons, and the second unit's list in the no-chapters case. QuizTest does the same with recyclerquestions. The cast is probably redundant: findViewById is generic in its return type, so the compiler can infer RecyclerView from the parameter of StandIn.rows. I'll remove the casts and rely on that inference rather than casting at each call. Other casts, such as to ExpandableLayout and CheckBox, remain. Those results go to isExpanded and setChecked, not to StandIn.rows, and removing them would need a local variable, which gains nothing.

None of this changes behaviour. The assertions on chapter titles, lesson titles, the quiz intent and the image path stay as they are. The check that matters is that both test classes still compile without the casts and the suites pass unchanged. If inference fails somewhere, StandIn.rows's signature needs a look.